The home screen's composable holder code does not build against the public Compose and Kotlin libraries. It reaches for names that either are not public or do not exist in the form written, such as ComposerImpl, AnchoredGroupPath, Actual_jvmKt, RowKt, TextKt, IconKt and MathKt. It also ends the applier checks with a bare `throw null`, which is not a usable way to fail. The home screen should compile and render exactly as it does now, and a composer with the wrong applier should still be rejected before any node is started.

Today the ComposableSingletons object in the home package imports its helpers straight from androidx and kotlin packages, under names like ComposerImpl, ComposableLambdaImpl, Stack, AnchoredGroupPath, ComposeUiNode, MathUtils and MathKt. Its bodies call into these as if they were ordinary public API, for example `composer.end(true)`, `ComposeUiNode.Companion.Constructor` and `AnchoredGroupPath.invalidApplier()`. Many of these symbols are internal to the libraries or are spelled in a form the libraries do not publish, so the file cannot resolve them. Each applier guard also follows `invalidApplier()` with `throw null`, which is a leftover and not valid error handling.

I won't rewrite every body in idiomatic Compose. That would be a large, risky change, and the comments spell out how fragile the group bookkeeping is: `startReusableNode` is paired with `end(true)`, and an early return between them would leave a node group open. Instead I keep the call sites as they are and point the imports at a shared compat layer, live.mehiz.mpvkt.ui.compat. That layer offers the same names and forwards each to the real API. For example, ComposerImpl becomes a typealias of Composer, `end(isNode)` maps to `endNode()`, and ComposableLambdaImpl is built through `composableLambdaInstance`. Since several of these are extension functions on Composer, I import the package with a wildcard so they are all in scope. The preferences file and the other home file need the same import swap, and CharsKt in that home file moves to the presentation components package.

The `throw null` lines go away, which means `AnchoredGroupPath.invalidApplier()` in the compat layer has to throw on its own and be typed as never returning. If it could return, control would reach `composer.startReusableNode()` with the wrong applier, which is exactly the case the guard comment rules out. I still need to confirm this in the compat file for all three guards. The Compose-owned names that already resolve, namely Applier, RowScope, Arrangement, Alignment, Modifier, Color and SolidColor, stay on their androidx imports.

For verification, the first bar is that this file, the preferences files and the other home file all compile with no references left to the internal names. Beyond that, a Compose UI test should check that the home screen still lays out its rows, icons and texts. A small test should also pin down that calling the compat `invalidApplier` throws rather than returning, so nobody can quietly make it fall through later.